The event handler for device status reports switches on the raw number 29, and other screens use other bare numbers for native event codes. This is hard to read and easy to get wrong. The handler should refer to the status-report event by its shared name.

Right now onEventMainThread in ShareFragment switches on event.getEV_CMD(), and the device-status branch is `case 29`. Only a Chinese comment says what that code means. The same kind of bare number shows up in other handlers: 70 in DeviceSettingActivity, and 63, 64 and 65 in WifiSettingActivity. If the native side renumbers an event, or someone mistypes one, nothing catches it. The codes belong with the JNI definitions in the com.solrino.syun.jni package, so I am importing PhoneAPIDef and using PhoneAPIDef.EV_CAM_STATUS. It has to be a compile-time int constant to be legal as a case label.

A local constant in each class would only copy the problem across several files, so I am updating the other handlers the same way at the same time. Behavior should stay identical. The JSON parsing of camid and status is untouched. A test should check that EV_CAM_STATUS equals 29 and that a status event still updates the device's online flag.